When an access code's partner has several servers and the first one is down, a wrong password is hidden: the user gets the first server's failure instead of being told the username or password is wrong. The real account problem should be reported.

Today `authenticateAny` tries each server in turn and returns only on `AuthResult.Success`. If no server succeeds, it returns the first server's failure. So a partner whose first server answers 404 and whose second server rejects the credentials produces the 404-style error. The message that matters, a refused username or password, is thrown away. The fix is to treat a failure about the account as final too. That server was reached and gave a definite answer, and trying later servers for the same credentials cannot change it. Failures about reachability still fall through to the next server, and the first of those is still what gets reported.

I'd rely on an account-related classification of `AuthResult.Failure`, probably `isAboutAccount()`. It needs a look to confirm it exists and covers wrong credentials without covering transport errors. The cast assumes `Failure` is the only other result, which holds if `AuthResult` is sealed to those two cases. A test should use the two-server code "abcd-1234" with a wrong password and pin that `passwordError` reads "Usuário ou senha incorretos.". The existing case, where the first server is down and the second accepts, should still reach Home.